The app navigator no longer builds against the current screen classes and router API. Several controllers now take differently named constructor arguments, two of them have become generic, and the back stack's root controller is reached in a different way. Navigation should compile again and behave exactly as before: the same screens open with the same data and transitions, the same screens are skipped when refreshing on close, and the accounts list is not re-rooted when it is already the root.

The navigator is a thin layer of call sites, and each of the failures is a mismatch with code elsewhere. The type checks in the change handler test `from is MapLayersController` and `from is CamerasAndMapVisibilityController`. Both classes now take a type parameter, so a bare `is` check is rejected in Kotlin. I will use star projections, as the existing `CameraSelectorController<*>` check already does. The three early returns keep their current effect, and that includes skipping `from.update(false)`, which the comment there describes.

In `goToAccountsList`, the root transaction's controller is called as `controller()`. The router API now probably exposes it as a property, so this becomes `.controller`. The "is `CommonLoginController`" guard that prevents re-rooting stays as it is.

The other fixes rename named arguments. `VideoFilesPreviewController` now expects `unit` and `files`. `NotificationDetailsMapController` expects `lat`, `lon` and `formattedTime`, and the other notification details controller also renames `date` to `formattedTime`. Named arguments are the main risk here, because a wrong mapping, such as swapping latitude and longitude, would still compile. I will match each one carefully. I will also check those constructors and any other callers of them, since other screens may be affected too. The push and pop fade change handlers stay untouched.

A test should confirm three things. First, closing a map layers, cameras-visibility or camera selector screen still skips the refresh. Second, `goToAccountsList` is a no-op when the root is already a `CommonLoginController`. Third, the notification map screen receives `lat` and `lon` in the correct order, with the formatted time passed through.